The shared notification-builder holder refers to the support library's notification builder through an unclear short alias (z.d, imported from android.support.v4.a.z) that nothing else in the project uses any more. It should use the readable NotificationCompat.Builder type, so callers such as the messaging service keep compiling and the code stays understandable.

Today GlobalNotificationBuilder imports android.support.v4.a.z and stores, returns and accepts a z.d. The class is a static holder. The messaging service creates the builder, hands it to setNotificationCompatBuilderInstance, and probably other code reads it back through the getter. The messaging service is moving to NotificationCompat.Builder, NotificationCompat.Action and BigPictureStyle from android.support.v4.app. Once that happens, the holder's parameter type no longer matches the builder being passed in. Beyond that, the short alias says nothing about what the field holds.

The fix is to change the import, the field, the getter's return type and the setter's parameter to NotificationCompat.Builder. I'm not adding an adapter or overloads, because keeping both types would leave two parallel API surfaces to maintain. Behaviour stays the same: each set still replaces the last builder, and the getter still returns null until one is set. Every caller of the getter still needs a check that it now expects NotificationCompat.Builder. A small test should set a builder and confirm the same instance comes back, and also confirm null is returned before any set.